The GPS NMEA transport bundle (and the LCD Matrix Corp transport factory and managed classes) casts each new transport to ConnectionTransport before setting its connection. The cast is redundant noise that hides type errors until runtime. It should be dropped so the compiler checks the call, with the transports still behaving exactly as they do now.

Right now createService in GpsNmeaTransportBundle builds a new GpsNmeaTransport and calls setConnection through an explicit cast to ConnectionTransport. Its Javadoc even warns that the cast throws ClassCastException if GpsNmeaTransport stops being a ConnectionTransport. Since the local variable is already typed as GpsNmeaTransport, the cast only helps if setConnection is not reachable on that type. I expect GpsNmeaTransport inherits it from ConnectionTransport, but I still need to check that before relying on it. If it does, calling transport.setConnection directly is equivalent, and any future hierarchy change becomes a compile error instead of a runtime failure.

I'll drop the cast and the ConnectionTransport import, and trim the Javadoc so it only says each connection gets its own transport. The same pattern exists in LcdMatrixCorpTransportFactory and LcdMatrixCorpTransportManaged, so they change together. A test should pin down that createService returns a new GpsNmeaTransport each call, bound to the passed connection service.